Today a run counts as credentialed when only the configured username/accesskey are set. The variables service and related cloud requests actually send LT_USERNAME/LT_ACCESS_KEY, so such a run tries the service without the credentials it needs. Credentialed status should follow the environment pair only.

Config.ltAuth currently falls back from the configured username/accesskey to LT_USERNAME/LT_ACCESS_KEY and treats any non-empty pair as credentials. The requests it gates send the environment pair, though. So a run configured only with "u"/"k" takes the service path and fails instead of using the fallback. I'll have ltAuth read only the two environment variables, both non-empty. The configured keys still go into the cloud capabilities. I won't merge the configured keys into the requests. That would widen what those requests send, and the gate should simply match what they already use.

The tests follow that. In this test's credentialed variables run, I drop username/accesskey from configure and rely on the build setting LT_USERNAME/LT_ACCESS_KEY, noted in a comment. ConfigTest's ltAuth assertions change to match. VariablesTest gains a test tagged "without-credentials", run with the env pair unset, that pins down that configured keys alone give ltAuth false and resolve a variable through the TESTMU_VAR_ fallback. The build configuration probably needs a look so that both the env-set and env-unset runs happen.